The option trading screen for locking covered securities ("1-21-24-1-3") has no test. We need one that shows the lockable amount for 510050, confirms a lock within the holding succeeds, and confirms a lock beyond the holding is refused. Without it, regressions in covered-call locking go unnoticed.

The option trading tests in OptionTradeTest already cover other option forms through the TradeScreens helpers, for example a sell refused with "可卖数量不足". The lock form for covered securities, opened by the menu path "1-21-24-1-3", has no check. I am adding a test that opens that screen, types 510050 into trade_code, and waits for trade_available_buy_amount. It then expects the lockable figure to start with 20000, which is probably the seeded position in the test data. After that it locks 10000 and expects the answer to start with "划转成功. 委托编号:".

In the same test, I re-enter the code and wait for the available amount to refresh, so the second submit does not race the lookup. Then I ask for 30000, which is more than the 20000 shown, and expect a refusal containing "超过可用数量". Only the refusal text is pinned, not the remaining amount after the first lock. This keeps the test independent of how the lockable figure is recomputed.